The response actions launched from the forum fragment read the forum id through an accessor on the forum info view model that no longer matches how that view model exposes its forum. Both actions should pass the forum the user is currently viewing, so they apply to the right forum.

Two branches of ResponseActionLauncher do the same thing. Each takes the fragment's ForumResponseViewModel and reads the forum id with getForumInfoViewModel().getForumId(). It then calls getClass() on the response view model, which throws a NullPointerException before anything is launched if that model is null. Finally it passes the forum id, userId and responseId on. The forum info view model's accessor is changing, so I am switching both reads to currentForumId(). That name suggests the live forum value rather than a cached field. I keep the null check and argument order as they are, so the only change in behaviour is where the id comes from.

The smallest fix is to swap the call in both branches. Keeping getForumId() as an alias would leave two ways to read the same value. getForumId() probably has other callers, so I still need to search the project for them and update them together.

ResponseClickListener is being adjusted in the same pass to call onBackPressed() on the dispatcher. A test should confirm that each branch passes the view model's current forum id, and that a null response view model still fails before anything is launched.